When several Robolectric tests run in one process, a background check scheduled by an earlier test's service can still fire and sign out the new test's session. Only the movie details test protects itself today. Every test that sets up the TV device should start without leftover scheduled checks.

TvDevice.setUp already resets process-wide state left by earlier tests. It clears WorkManagerImpl's sDefaultInstance through reflection, and it starts the manifest's content providers. BackgroundServices.scheduler is a static that outlives a test. Whatever it still has queued runs against the next test's session and can sign it out. MovieDetailsTest handles this itself: it calls shutdownNow on the scheduler at the start of its @Before, before it creates the Backend and calls TvDevice.setUp. Other tests that use TvDevice probably have no such guard.

I am moving that guard into TvDevice.setUp, next to the WorkManager reset, so that every caller gets it, and I am deleting the copy in MovieDetailsTest. The scheduler may be null if no service has started yet, so the null check stays. I call shutdownNow rather than shutdown because queued tasks have to be dropped, not allowed to finish. Whether BackgroundServices creates a fresh scheduler after one has been shut down still needs a look. A test should start a service, call TvDevice.setUp again, and check that the new session stays signed in.